Many Robolectric test classes each carry their own copy of the same loop: idle the main looper in fixed steps, sleep briefly, and stop once a condition holds or a step limit runs out. The copies have already drifted apart (step sizes, limits, where the check sits, one even uses wall-clock time). They should all share one waiting routine so they behave consistently and are easier to maintain.

In this test class, idleUntil loops 150 times. Each pass checks the condition, idles the main looper's shadow for 100 ms, then sleeps 20 ms. The other job tests repeat this with small differences. Some use 50 ms steps. DetailJobsTest checks after idling instead of before. VipJobsTest loops against a 10-second clock. Home and Browse return the final condition. The plan is to route all of them through one shared Screens.settle(steps, stepMillis, until), where each caller keeps its own step count and step length. Here that means 150 steps of 100 ms, which keeps the timing unchanged. Once the loop moves, the Looper and Duration imports become unused and go away. shadowOf stays imported here because the rest of the file probably still uses it.

One edge case is DetailJobsTest. It relies on at least one idle pass before the check, so it first needs a single unconditional step. VipJobsTest switches from wall-clock time to a step count, and that needs a look to confirm it still waits long enough. Screens.settle has to return the final condition, because Home and Browse return its result.